The contact suggestion adapter behind the autocomplete chips field is hard to read because its names are misleading. The expanded list of all contacts is called "tempCustomer", the item in getView is called "call", and the loop variables are called "customer". Nothing here is temporary, a customer or a call. The public getter carries the same misleading name, and convertResultToString has an unused local. Please give these clearer names and tidy that method without changing what the adapter does, so the filtering code is easier to follow and safer to touch later.

Right now the constructor expands each incoming contact into one entry per phone number and stores the result in a field named tempCustomer. It then seeds suggestions from that list. performFiltering walks tempCustomer on every run with a non-null constraint. For each entry it strips non-word characters from the name and the first number, joins the two, and keeps the entry when the lowercased result contains the cleaned, lowercased constraint. publishResults clears the adapter and adds the matches only when results.count is greater than zero. getView reads the item into a local called call and shows the name, the photo, the first number and that number's type. getTempCustomer hands out the field itself, not a copy.

The names don't describe what they hold. tempCustomer is the permanent source that every filter run searches, and it holds Contact objects, not customers. Calling a Contact "call" in getView suggests a call-log entry, which it is not. The Filter uses "customer" for the loop variable in both performFiltering and publishResults. convertResultToString also wraps the cast in extra parentheses and assigns name without ever using it, since the return statement calls getName again. The behaviour is fine for this purpose. The problem is that a reader has to translate every identifier before reasoning about the filter, and the comments at the top of the file and on the field repeat the misleading name.

So I rename tempCustomer to allContacts and the getter to getAllContacts. I rename call and every customer to contact, and I drop the dead local and the stray parentheses in convertResultToString. I considered leaving the public getter alone and only renaming the private-feeling field. That would leave the API still talking about "temp customers", which is exactly the confusion I want gone. The field also has package visibility, so anything in the package may reach it directly. A clean rename of both is clearer than an alias. The class comment and the field's Javadoc must change too, so they refer to allContacts and getAllContacts. The Javadoc's note that the getter returns the list itself, not a copy, stays true and should stay.

Renaming getTempCustomer breaks any caller, so I need to search the project for uses of getTempCustomer and for direct reads of the tempCustomer field, and update them in the same change. Probably a fragment or activity that hosts the chips field uses it. This is part of a wider naming pass: other adapters get similar treatment, such as mAction becoming mDialog in DialogAdapter and the -1 sentinel becoming RecyclerView.NO_POSITION in SearchViewFlagAdapter. I'll keep this file consistent with that style.

There are edge cases to watch. Inside the Filter, the new loop variable contact must not clash with anything already in scope. In performFiltering it lives inside the for loop only, and convertResultToString declares its own contact in a separate method, so there is no shadowing problem. In getView, the local contact only replaces call and nothing else in that method uses the name. I also need to check that no reflection, serialization or resource references the old field name. For a plain adapter field that is unlikely, but the search covers it anyway.

A test should pin down that behaviour is unchanged. Building the adapter from contacts with several phones should give one allContacts entry per phone, and getAllContacts should return that same list instance. Filtering "John Smith 555" against a contact named John Smith with number "555 12" should still match. convertResultToString should still return the contact's name.